Placing a banner crashes with a ClassCastException when its container RelativeLayout does not sit directly inside another RelativeLayout. Loading a new AdMob banner also leaves the previous AdView undestroyed. Banners should work in any parent layout, and each reload should release the old AdView so repeated loads do not pile up live ad views.

Right now both the AdMob path and the StartApp path in BannerAd cast `view.parent` to RelativeLayout before the null check. So any container placed in, say, a LinearLayout or ConstraintLayout throws before `removeAllViews()` is reached. The `parent?.let` check can't even do its job, because the hard cast has already failed on any other layout type. The clearing step only needs to know that a parent exists, so I keep the parent as a plain ViewParent and drop the cast. The cast of the view itself to RelativeLayout stays, and the class doc shrinks to state only that rule. AdBnr has the same cast-inside-a-null-check pattern and gets the same fix.

In loadAdmobBanner, `mAdView` is overwritten with a fresh AdView and the old one is never destroyed. Calling `mAdView?.destroy()` first releases it and is a no-op on the first load. A test should check that a container whose parent is not a RelativeLayout gets its banner without a crash, and that a second load destroys the first AdView.